In FriendsHolder, the TextView that displays a friend's follower count is held in a field named `friend`. That name says nothing about what the view shows, even though it is bound to the `followers` view id and filled with the total follower value. It misleads anyone reading or changing the binding code. The field should be named to match what it displays, with no change in behaviour.

The holder keeps the text views `userName`, `likes`, `stars` and `friend`. The constructor binds `friend` to `R.id.followers`, and a comment there already explains that this view shows the friend's follower count. The bind code then sets its text with `Tools.setFormattedValue(item.getTotalFollower(), "follower")`. Its siblings are named after the data they show (`likes` goes to `R.id.likes`, `stars` to `R.id.stars`), so `friend` is the odd one out. In a holder for friend rows it also reads like a reference to the friend itself. I'll rename it to `followers` so the field, the view id and the content all line up. I won't add a comment explaining the mismatch, because the name should explain itself.

This is a pure rename inside a private field, so the only places to update are the declaration, the `findViewById` assignment and the `setText` call in the bind method. I'll still search the file for any other use of `friend` to be sure nothing is missed. No layout or other class should need to change. A test only needs to confirm that after binding, the view with the `followers` id still shows the formatted follower count.